The Diotek dictionary shows up as a word search option only when the installed dictionary service reads as 4.0.0 or newer. A two-part version such as "4.1" is wrongly treated as older than 4.0, so users with that build lose dictionary search. Releases of 4.0.0 or later should be accepted whether their version has two parts or three. Anything older, or with an unreadable version, should still be refused.

Today `USE_DICTIONARY_SEARCH` finds the `com.diotek.diodict3.service` package, strips the dots from `versionName` and compares the resulting integer with `COMPATIBLE_DIOTEK_DIC_SERVICE_VERSION`, which is 400. That works only when every version has exactly three single-digit parts. "4.1" becomes 41 and fails. "4.0.10" becomes 4010, and "10.0" becomes 100, so the result depends on how many digits each part has, not on the version. I want to compare by position instead. I'll append ".0.0" to the name so that missing minor and patch parts count as 0, split on dots, and weigh major, minor and patch at two digits each. That puts 4.0.0 at 40000, so the constant changes to match. Any parts past the third are ignored.

Edge cases: a null `versionName` becomes "null.0.0", and a suffix like "4.1-beta" leaves a part that won't parse. Both throw `NumberFormatException`, and the existing catch treats that as not installed, which is what I want. A part of 100 or more would spill into the next place, which is acceptable for real version numbers. A test should install the package at "4.1" with its service, re-run `Diotek.initialize`, and check that the search list offers the dictionary and opens its panel. After the test, initialize again so the state doesn't leak into other tests.